The hospital search list misbehaves in three ways. Tapping the header row, or a position past the end of the list, crashes because the guard looks up an item that does not exist. A tap on a hospital that is not yet open ("即将开通") does not stop the normal handling. Load-more asks for the wrong page. Once the last page is reached, the list keeps offering to load more, and a short final page never reaches the list view at all.

In `onItemClick`, the guard for `position == 0 || position - 1 >= hospitalList.size()` reads `hospitalList.get(position - 1)` inside itself. That is exactly the case where the index is -1 or out of range, so it throws. The status check belongs after the guard. The guard should just return, and the not-yet-open item should show the toast and also return, so the hospital is not opened further. In `onLoadMore`, the page number comes from `tempHospitalList.size() / pageSize`. The comment says the next page should follow from the item count, so it should use `hospitalList`, the list the user sees. `tempHospitalList` probably holds only the last fetched batch. I still need to check how it is filled.

In the load-more callback, when `hospitalList.size() % 10 != 0` the code shows "没有更多的了" but skips `notifyDataSetChanged()`, because that call sits only in the else branch. The partial last page never shows. I'll call `notifyDataSetChanged()` every time and turn off pull-to-load with `setPullLoadEnable(false)` in the no-more branch. The 10 there is hard-coded rather than `pageSize`. If the total is an exact multiple of 10, it still can't detect the end. Tests should cover a header tap with no crash, a status-0 tap that stops after the toast, the page number after 25 items, and a short final page that appears and disables loading.